RechargeHistory and several other activities extend a superclass written as android.support.v7.app.c, a name whose meaning is unclear and which probably does not resolve against the support library. These screens should extend the standard AppCompatActivity so the project builds and readers can tell what each activity inherits.

RechargeHistory currently extends the fully qualified android.support.v7.app.c and implements DatePickerDialog.OnDateSetListener. It keeps fields such as datePicker, username, password and a list of ComplaintItem entries. What that superclass is meant to be is unclear, and code written against it is hard to follow. The intent is plainly an app-compat activity, so I make it extend AppCompatActivity through a normal import. That matches how the other activities are being fixed (DthRecharge, Dashboard, PaymentHistory, Transfer and more), rather than writing the full package path inline in the class declaration.

The listener interface stays as it is. This class imports MenuItem, so it probably overrides something like onOptionsItemSelected. Those overrides, and any support action bar calls, need checking to confirm their signatures still match the real base class. The remaining activities that are not yet converted need the same treatment, or the build stays broken. A test should confirm that the project compiles, that the recharge history screen opens, and that picking a date still reaches onDateSet.